Tracking a trade tap on the add-a-trade list currently happens in one crammed line inside the interaction `when`, next to a comment that vaguely points elsewhere. It is hard to read and hard to check which job and trade get sent. I want this tracking to read clearly, with the arguments spelled out, and with no change in behaviour.

Right now `onUserInteraction` handles `SolmeRiaInteraction.TradeClicked` by launching on `viewModelScope` and calling `analyticsManager.track` with an `AddSolmeRiaTradeClickedEvent`. That event wraps an `AddSolmeRiaTradeClicked` built from `params.jobId` and `interaction.trade.companyId`, passed positionally. It all sits on one long line, and the explanatory comment sits above the branch instead of with the tracking code. Other view models are getting the same tidy-up, with tracking calls split out and named arguments used.

I'll move the tracking into a small private suspend function that takes the `SearchTrade` and carries the comment as its doc. It will name the arguments as `jobId` and `traderId`, so anyone reading can see the trade's `companyId` ends up as the trader id. The branch will then only launch and call that function. This matches how `Skip` already calls `skip()`. I'm keeping the launch in the branch, so the coroutine scope stays where the other branches start theirs. Behaviour shouldn't change. Existing tests should still pass as they are. A test worth pinning down is that a `TradeClicked` interaction tracks exactly one event, carrying the params' job id and the trade's company id.